The incident view that lays out home and away events is hard to read. Its local variables carry throwaway names like v1, v2 and p0 through p6. The ALIGN_PARENT rules are switched on with a bare -1, and a comment has to explain that -1 means TRUE. Anyone changing how home and away rows align has to decode all of this before touching it. I want this code to say what it means, with descriptive names and the named constant in place of the magic number. Layout behaviour must stay exactly the same on every path.

The view has two places where it mirrors itself for home and away. In the first, when textWrap is horizontal, it grabs its two children as v1 and v2. It checks whether the first child's id is R.id.text for away or R.id.assistance for home. If so, it calls removeAllViews and re-adds v2 at index 0 and v1 at index 1. In the second place, a switch on layout fetches the RelativeLayout.LayoutParams of time, icon and textWrap into p0, p1, p2 for away and p4, p5, p6 for home. It sets parent-alignment rules on time and calls changeAligntTo on the other two.

Nothing here is broken. The problem is readability. The names v1 and v2 don't say they are positional. The numbered params variables don't say which view they belong to, and p3 is skipped, which suggests something is missing when nothing is. The time rules use 0 to clear and -1 to enable. The -1 only makes sense because of the comment saying it is RelativeLayout.TRUE.

I'll rename v1 and v2 to firstChild and secondChild. What matters in that block is position, not which view each one is, because the id check decides that. The existing comment about capturing both children before removal still applies unchanged. For the switch, I'll name each params object by branch and target: awayTimeParams, awayIconParams, awayTextWrapParams and their home counterparts. Each case then reads on its own. I'll use RelativeLayout.TRUE instead of -1 and shorten the comment to say only that 0 clears a rule. I'm keeping the literal 0 rather than reaching for another constant, so the change stays minimal and clearing remains obvious. I considered extracting a helper for the repeated get/modify/set pattern. I'm leaving that out because the branches call changeAligntTo with opposite argument orders, and a helper would hide the mirroring that the switch now shows plainly.

The behaviour must match exactly. RelativeLayout.TRUE is -1, so the rule values don't change. The order of addRule calls stays the same in each branch. Clearing ALIGN_PARENT_LEFT before setting ALIGN_PARENT_RIGHT on away, and the reverse on home, is kept. The swap still re-adds the former second child at index 0. The misspelled changeAligntTo and alignAllTextChilds stay as they are. Renaming them would spread into other call sites that still need checking, so that belongs in a separate effort.

All the renamed variables are local to their switch case or if block. Case-local declarations in one switch share a scope, so the new names have to be unique across both cases. The away/home prefixes ensure that. Nothing outside these blocks should need to change.

A test should pin down the observable layout. Inflate the view, apply away and then home in horizontal mode. Assert that for away the assistance child sits at index 0 and text at index 1, and the reverse for home. Also assert that time's params report ALIGN_PARENT_RIGHT as TRUE and ALIGN_PARENT_LEFT as cleared for away, and the mirror for home. Applying the same layout twice should leave the child order stable, because the id check prevents a second swap.